The post detail screen and several other screens refer to the recycler adapter from the assemblyadapter library by the single-letter name `d`, which says nothing about what it is. We want every reference to use the adapter's descriptive class name so the code is readable, with no change in behaviour.

Here the adapter field `mAdapter` is typed as `me.xiaopan.assemblyadapter.d` and built from `mDataList`, the row list where an Integer 1 marks the empty-state row. The comment factory is set up right after. I want the field type and the constructor call to name `AssemblyRecyclerAdapter` instead. I'll keep the fully qualified form this file already uses rather than adding an import. Calls on the adapter stay as they are, and so does the list contract. Only the type reference changes. I still need to confirm that the new name resolves to the same adapter class, so that behaviour really stays the same.

This can't be done in one file alone. `ViewUtils.scrollToTop` takes the adapter as a parameter, so its signature and every caller passing an adapter have to move to the new name together. Other files that refer to `d` have to move too, including `FanFragment`, `FilterAdapter`, `ReaderFooterView`, `TopicDetailActivity`, `PicMiddleFactory`, `SoapRankActivity` and `TopicFragment`. The remaining `d` references, probably in files I haven't gone through yet, still need a search. A build must succeed. The post detail screen should still show comments, and it should still show the empty-state row when the first item is an Integer.